The hand-maintained protobuf message classes append repeated values through the nested builder's bulk-add helper. With the protobuf runtime the project is moving to, that helper is probably deprecated or no longer fits these call sites, which produces warnings or build failures. Every repeated-field bulk-add, including the four in the chat contact group message, should use the runtime's supported helper without changing behaviour.

Today each addAll method in ChatContactGroup (addAllContactIds, addAllChatRoomIds, addAllContactInvitationIds, addAllRecentContacts) first calls its ensure…IsMutable method and then hands the values and the backing field to com.google.protobuf.AbstractMessageLite.Builder.addAll. That static method lives on the nested Builder, although these methods run on the message class itself. The runtime also has a static addAll directly on AbstractMessageLite, and since these classes probably extend GeneratedMessageLite, a subclass of AbstractMessageLite, they can call it directly. That is the home I expect the runtime to keep, so I switch to it rather than suppressing warnings or copying elements in a hand-written loop, which would lose whatever checks the runtime does, such as its handling of null elements.

The call order stays as it is, with the mutability check first and then the bulk add into the same field. One thing to check is that each target field is a List. The class-level helper probably takes a List where the Builder one takes a Collection, but the ensure…IsMutable pattern suggests the fields are protobuf lists already. The same edit applies across all the other generated-style classes that still name Builder.addAll. A test should add several values to each repeated field and confirm that the count and order are kept.